In the settings screen, dates formatted for display show times just after midnight as hour 24, for example 24:07 instead of 0:07. That reads like the wrong day and confuses users. Times past midnight should show as hour 0, whichever date-order format is selected.

DateToString chooses a SimpleDateFormat pattern based on getDateFormatType(). Type 1 puts the year first, type 2 the month first, and 0 or any other value the day first. All three patterns use the k hour letter, which counts hours from 1 to 24. So midnight appears as 24, and because it sits beside the new day's date it looks wrong. The comment above the switch documents this behaviour as intended, but users read it as a bug.

The fix is to use H in all three patterns, which counts hours from 0 to 23. I keep the unpadded single-letter form so the padding stays the same as now. I also rewrite the comment to describe the 0 to 23 range, so it doesn't contradict the code. I don't consider K or h, because those give a 12-hour clock, and the patterns have no AM/PM marker. A test should format a time such as 00:07 in each of the three format types and expect "0:07" rather than "24:07". It should also check that a time like 23:59 prints unchanged.